In the browse-history screen, several names no longer match what they hold or do. The view that opens the loan page is called initData. The method that attaches its click handler is called initReserved. The method that fetches the browse history is called loadRecommendations. The parsed day sections sit in a variable called cs. Anyone reading or changing this screen is misled about what each piece does. The names should describe their actual roles, and the screen's behaviour must stay exactly as it is.

LookActivity binds the tv_loan TextView into a field named initData. A method named initReserved gives it a click listener that starts LoanActivity. A method named loadRecommendations calls the browse history endpoint, parses the JSON array into a List of CardSection named cs, and shows either the list or the empty layout. The comment inside initReserved already says the rows are days and taps on them open nothing, so that method only wires the loan button. None of these names fit. initData sounds like a data-loading routine rather than a button. loadRecommendations suggests the recommend feed, which is a separate adapter elsewhere in the project. The same kind of name cleanup is under way in neighbouring classes.

I'll rename them to loanButton, setListeners, loadHistory and sections. This is a pure rename, and I prefer it to restructuring or merging the methods. The call order in the setup method stays the same: bind the list view, initialise the adapter, load the history, then set the listeners. The view id tv_loan and the endpoint stay unchanged too.

The methods are private and cs is a local, but initData is a package-private field, so only the methods and cs are guaranteed to have every reference inside this class. I still need to check that no layout XML onClick attribute or reflection refers to the old method names. I'll also make sure the renamed field is bound in the view-binding method before setListeners uses it, as it is today. A test only needs to confirm that tapping tv_loan still opens LoanActivity. It should also confirm that a non-empty history shows the list, and that an empty one shows ll_nodata.